In the search screen, the full search response from `searchAll` is passed around under the name `impressionId`. That makes the code read as if only an impression ID flows through, when the object also carries the keyword and the result items. Rename it so the code is easier to follow, with no change in behaviour.

Today the subscriber on `searchAll(keyword, source)` receives a `SearchBaseBean` and names it `impressionId`. `showSearchResult` uses the same name for its parameter. Inside that method it then reads `impressionId.keyword`, `impressionId.items` and `impressionId.impresionId`, so one field even reads as `impressionId.impresionId`. The name is wrong because the object is the whole search response and the impression ID is only one field of it. That is an easy trap for whoever edits this next.

I'll rename the lambda argument and the method parameter to `searchResult` and update every use inside `showSearchResult`. I'm keeping the explicit `Action1<SearchBaseBean>` cast and the misspelled field `impresionId` as they are. Renaming that field would touch the bean and its JSON mapping, which is out of scope here. No other file changes. Logic, call order and arguments stay the same, so no new test is needed, only a compile check and a quick manual search to confirm the results still show.